The estimated-income screen identifies its two network calls with bare numbers. 2020 is the header summary and 2021 is the income list. The same numbers are repeated where each request is issued, in the check that decides which response fills the list, and in the success handler. Other screens have the same problem with their own codes. Because the numbers are scattered literals, it is easy for them to drift apart or collide across screens, and a reader cannot tell what a code means. The screen should refer to its request codes by shared, named values, and its behaviour should stay exactly as it is.

Right now EstimateIncomeActivity uses raw integers in four places. initView issues the summary request with 2020. getListParams issues the list request with 2021. isRecyclerViewDataRequest returns true only for 2021. onRequestSuccess first calls super, then treats a 2020 response as an EstimateIncome, casts it, and fills tv_fund. The comment on initView and the inline comments also refer to the codes by number. Correctness depends entirely on these literals matching one another. If someone edits one and misses another, the summary response is never cast and shown, or the list never fills. Nothing in the code would flag the mismatch.

Other screens are moving the same way, so I'll take the codes from the shared HttpConfig.RequestCode holder: SUM_CALCULATION_INCOME for the summary and CALCULATION_INCOME for the list. They sit beside names like CODE_USER_INFO, MINE_MEMBER, KEY_ANNOUNCEMENT_LIST and MINE_VOUCHER that the other activities are adopting. I could add private static final fields to this activity instead, and that would fix the intra-file drift. It would not give a single place to check that codes don't collide across screens, and the base class sees every response. A shared holder is better. The constants should keep the values 2020 and 2021 so nothing observable changes. That needs a look in HttpConfig when I add or confirm them. They should also be compile-time int constants so the == comparisons behave exactly as before.

Edge cases are few, because this is a pure rename. The cast in onRequestSuccess is only reached for the summary code, and that stays true. super.onRequestSuccess still runs first for every code. The getUserInfo() dereference in the request callbacks is untouched. I'll update the comments to name the constants instead of the numbers so the documentation doesn't keep the old literals alive. I'll also add the HttpConfig import. Elsewhere, other activities need the same treatment. Any code that still uses the literal values 2020 or 2021 directly probably needs a look, since a constant renamed without its matching literal would split the pair.

A test should pin down the pairing. isRecyclerViewDataRequest should return true for CALCULATION_INCOME and false for SUM_CALCULATION_INCOME. A summary response delivered with SUM_CALCULATION_INCOME should populate tv_fund. Together these keep the request and handler codes in agreement. A check that the two constants differ from each other, and from the other screens' codes, would also be worthwhile.